The coroutine body that makes a media item the player's only item, then calls Y1 on it, is written against coroutine runtime types with unclear short names (Ep.i_2, Np.n_2, Cp.d_2, Dp.a_2, We.m_2.Q, yp.D_2, hr.F_2). That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and out of step with the other coroutine classes being moved to the same convention. It should be written in terms of the standard Kotlin coroutine and kotlinx.coroutines types. Its behaviour should not change.

Today the class extends Ep.i_2 and implements Np.n_2, and it takes and returns Cp.d_2 as its continuation. In invoke it casts the scope argument to hr.F_2. Its body reads Dp.a_2.COROUTINE_SUSPENDED, calls We.m_2.Q on the incoming result, and returns yp.D_2.a. Going by how they are used (super(2, completion), create and invokeSuspend), these are very probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit and CoroutineScope. The same set is being swapped to the standard names in the sibling coroutines (UrlConnectionCoroutine, BpmStartCoroutine, BpmInitCoroutine, DismissAllSuspendAction), so this file should follow the same mapping.

Only the types change. The player and mediaItem fields stay as they are, and so does the arity of 2 passed to super. create still builds a fresh instance bound to the same player and mediaItem. invoke still runs invokeSuspend with Unit and returns Unit whatever the body reports, as its comment says. The long body that builds newInfo, calls impl.n2 and then ((P3.p_2) player).Y1() does not change. In this file I use fully qualified names rather than imports, as three of the siblings do for the supertypes. That way the import block stays untouched and no short name can clash with the many short-named types the body already uses. I do not change the return of invoke to pass through a suspended marker. That would be a behaviour change, not a renaming.

One edge case: the cast in invoke now targets kotlinx.coroutines.CoroutineScope. Any caller that passes something that is not a scope will get a ClassCastException, just as it would have with the old cast. I still need to search the project for places that construct PlayerSetMediaItems or test against Ep.i_2 or Np.n_2 by type, and confirm that the Kotlin stdlib and kotlinx.coroutines classes are on the compile classpath.

A test should launch the lambda and check three things. It leaves the player with just the given item. It calls Y1. It returns Unit. It should also check that passing a failed Result into invokeSuspend throws before the player is touched, and that create returns a distinct instance carrying the same player and mediaItem.